The coach test fixtures post swing tempo phases ("ixraTo" backswing, pause, downswing) as fractional seconds. The backend gives these phases in milliseconds. Swings should carry millisecond values so the daily stat card's tempo and rhythm are tested the way real data reaches it.

Today CoachFixtures posts each analysis with "ixraTo" set to backswing 0.9, pause 0.1 and downswing 0.3, which are seconds. CoachDailyStatFragmentTest then expects the card to show a tempo ending in "1.30" and a rhythm ending in "3.00". The phases really come in milliseconds, so the fixture probably only passes because the display code treats the raw numbers as seconds. If the code divides by 1000, or will soon, seconds-based fixtures would give a tempo of about 0.0013 s. I am changing the fixture to 900, 100 and 300 so it matches the real unit.

The expected strings stay the same: the tempo is still 1.3 s and the rhythm is 900 / 300 = 3.0. Only the comment explaining where they come from needs updating to milliseconds. Since the numbers shown do not change, the test pins down that millisecond input is converted to seconds for tempo and that rhythm, being a ratio, does not depend on the unit. The code that turns "ixraTo" into tempo probably needs changing too, and I still need to check it.